SharedHelpers.runSuspend and SharedHelpers.getFieldValue rely on a block type and on members of EmptyCoroutineContext, MapPutIfAbsent and BindableTarget that do not exist, so the code does not build. Those helpers should compile and behave correctly as they are, without being rewritten.

This file currently holds small data holders like RangeMatch, with its nodes and ranges. The shared helpers expect several things the types here lack. runSuspend needs a type for a suspend block that takes a scope and a value. Because of the continuation, such a block is really a three-argument function. runSuspend also compares a context against a `b` member on EmptyCoroutineContext, whose name is unclear. getFieldValue reads `field` from a MapPutIfAbsent accessor and then `name` from the result. I'd rather add thin extension properties and a typealias here than edit the helpers, which are probably shared and depend on these exact names. The typealias is Function3 over Any?. `b` returns the EmptyCoroutineContext singleton, so any identity comparison still holds. `field` returns the accessor's existing `map`.

`name` needs care. A BindableTarget is a mutable property reference, so I cast it to KCallable and use its name. If it is not one, I fall back to toString() rather than throwing. Tests should check that runSuspend matches EmptyCoroutineContext through `b`. They should also check that getFieldValue on a MapPutIfAbsent built from a property reference returns that property's name. The other helper call sites still need a look for further missing names.